Cached app data (login info, user info and the resolved API domain) is looked up by keys that each screen gets from the shared cache holder, but callers name and reach those keys in mixed ways: some by property style, some by older getter names. The splash screen still uses the old style. I want every screen, the splash included, to get these keys through the holder's single, current accessors. A splash screen that drifts from the others could miss or overwrite the data they rely on.

Right now the splash screen reaches the cache holder through property-style names: `AppCache.userInfoKeyValue` when it stores fetched user info, `AppCache.urlDomainKeyValue` when it stores or clears the resolved domain, and `AppCache.loginInfoKeyValue` when `routeToNextScreen` decides between login and the next screen. Elsewhere in the app other callers use `getLoginInfoKeyValue()`-style getters. The holder now exposes one set of key accessors, and other screens such as `HomeActivity`, `MineActivity`, `CertifiedActivity` and `HomeFragment` are being moved to them. The splash has to follow, or it will either fail to compile or keep a separate naming path.

I'm calling the accessors as explicit functions rather than property syntax. That matches how the other screens now read and write, so a search for one key finds every use. The logic stays the same. Success writes the domain. A failed or empty lookup, or `onFail`, removes it so an old address is not reused. User info is still fetched after the lookup. Missing login info, or an empty access token, still sends the user to `LoginActivity`. What I still need to check is that each new accessor returns the same key string the old one did. If a string changed, values already stored by installed apps would stop being found: users would be logged out and the cached domain would be lost. That is probably not intended.

A test should pin down that the keys line up across screens. The domain written by the splash should be the value `connectWebSocket` reads. The login info removed on sign-out in `MineActivity` should make `routeToNextScreen` send the user to login. After a failed lookup, no domain should remain under the key.